The cancel-appointment code in this activity parses the server's JSON reply into a local called `decltObject`. That name reads like it was carried over from a declaration screen and doesn't match what the code does, which is deleting an appointment through `deApt_url`. The same misleading name shows up in the sibling appointment activity. Give the variable a name that reflects the appointment-cancel response, consistently across both screens, without changing any behaviour.

In two places in this activity, the bulk cancel and the per-row cancel that logs "取消预约的请求", I post the ids to `deApt_url` with the session cookie and wrap the result in a JSONObject named `decltObject`. I then read "result" and "msg" from it, and on "1" I send a what-0 message so the handler can drop the item. The name is the only problem: "declt" suggests a declaration, which sends readers looking for the wrong feature. The sibling appointment activity has the identical block with the same name, so I'll rename it there as well.

I'm renaming to `deAptObject` to match `deApt_url`. That keeps the pairing visible without touching the URL field or the surrounding structure. I'm not pulling the parse into a shared helper. That would be tidier but is a larger change than a naming fix. These are local variables, so nothing outside each try block is affected. The keys read, the "1" comparison and the handler message all stay the same. There's nothing new to test, only that both cancel paths still remove rows as before.